Cloning a Geometry fails when doBox has never set its boxes. That is the normal state for layers, so copying a layer's geometry (for example the original kept before a cartogram relax, so it can be reset later) breaks. Layers need to be clonable too.

Right now Geometry.clone deep-copies the gebiet array and then allocates clone.box from box.length. It copies each FRectangle. Its doc comment even requires that doBox has already run. Layers have no boxes, so box is null for them and the clone throws a NullPointerException. The catch around it only handles CloneNotSupportedException, and the comment says that one cannot be reached. LayerPoly.initDougenik clones the geometry to keep an original for resetDougenik, so layer cartograms probably lose their reset copy.

I'll copy the boxes only when box is non-null. The clone then keeps the null that super.clone gives it, which matches the layer's own state. Allocating an empty array instead would make layers look boxed when they are not. Regions keep their full deep copy. I'll loosen the doc comment to match. Separately, initDougenik should keep the first original instead of overwriting it on each call. A test should start a cartogram with a layer visible, then reset, and check that nothing throws and the layer returns to its starting shape.